Some classes, among them MyApplication, StaticBean and WebViewUtil, now live under the com.galreren.flutter_CultureCloud package. Code that still imports them from com.qualeria.culturalShanghai no longer resolves, so this API class and its callers fail to compile. Their imports need to point at the new package.

This class in com.qualeria.culturalShanghai.API imports MyApplication and StaticBean from com.qualeria.culturalShanghai.application, and WebViewUtil from customView.webView under the same root. Those classes now sit under com.galreren.flutter_CultureCloud, so the old paths break the build. The fix is to repoint exactly those three imports. BaseMvcActivity, NativeWebViewActivity, the entity beans and CalendarActivity keep their com.qualeria paths, because they have not moved. WebViewUtil and NativeWebViewActivity share the old customView.webView folder, but only WebViewUtil moves, so I have to change each import one at a time rather than by prefix. A blanket find-and-replace on com.qualeria.culturalShanghai would break the classes that stayed put.

The same edit recurs across many fragments, adapters and activities, and some also need to switch from android.support to androidx. One file takes OrderDetailEventBean from com.galreren.flutter_CloudStation, not flutter_CultureCloud, and that still needs a check. The real test is that the whole project compiles with no unresolved imports.